The consent manager takes its listener as a type with an unclear name, so it is hard to tell what callers pass in and what the failure path does with it. The listener should be a clearly named callback type, shared with the consent update listener. Callers also want a plainly named way to start the consent step.

Today requestConsentUpdate takes a B7.l listener. It builds debug settings with one test device id and calls requestConsentInfoUpdate on the consentInfo value. The success callback is a J5.e_2 that carries the activity, this manager and the listener. The failure callback is a new B7.l that wraps the listener with kind 12. ConsentUpdateListener also stores a B7.l. I am replacing that type with AdManagerCallback in the callbacks package. In it, kind 12 passes the error on to the callback it wraps, and kind 11 only ends the consent step. I keep the same constructor shape, (listener, 12), so the failure path behaves as before. I am not adding a second failure type.

I add load(activity, listener) as a thin entry point that only calls requestConsentUpdate. I keep requestConsentUpdate itself, since existing callers probably still use it. Every place that builds or passes a B7.l needs a look, probably including the kind-11 holder made in the ads initializer. A test should check that load triggers the same request, and that the failure callback forwards the error to the wrapped kind-11 listener.